The ancient-books detail screen no longer builds against the shared networking, navigation, permission and base-class code. Those helpers now live in different packages under different names, and the sibling screens (article detail, priority-release article, my follows) are already being moved over. This screen still imports the old locations, uses the old callback type and request call, overrides the old init hook, and opens itself through launch helpers that no longer exist. It should compile and behave exactly as before: same requests, same signing, same tracking, same permission prompt and same launch extras.

Today this activity is written against the previous layout of the shared code. It takes AppConfig and HttpRequest from common, BaseFragment from base, and AttentionType from enums. Its four response handlers are HttpClient.Callback<String> lambdas that forward to handleDownloadUrlResponse, handleDetailResponse, handleAddCollectResponse and handleRemoveCollectResponse. It overrides initView and colours the status bar with StatusBarUtil.b. Every POST goes through HttpRequest.request with the queue passed before the error listener. The storage prompt uses PermissionRequester.request, and the two companion starters use openActivityFromFragment and openActivity. None of those old names line up any more with the helpers the sibling screens are moving to, so the file fails to build.

The fix is to follow the same mapping the other screens use. AppConfig and HttpRequest move to app.net, and AttentionType moves to constant. The callbacks become Volley's Response.Listener<String>, because the sibling screens now type their callbacks that way and HttpRequest probably accepts it directly. The StatusBarUtil call becomes setColor. The base fragment is now ui.base.BaseVisibleFragment. I import it under the alias BaseFragment rather than renaming every use, so the starter that takes a fragment-hosted caller keeps reading the same and the change stays mechanical.

The call that needs the most care is the request helper. HttpRequest.addRequest takes the error listener before the queue, which is the reverse of the old request call. If I only renamed the method, it would probably fail to type-check, or worse, bind the wrong values if the types happened to be loose. So at all four call sites I swap the last two arguments to AppConfig.errorListener, then AppConfig.requestQueue. I leave the params map, the URLs, the method code 1 and the md5 sign construction untouched. The collect and uncollect flows keep sending their tracking right after the request is made, so nothing about tracking timing moves.

For the lifecycle hook, BasicActivity probably now declares initViews, just as MyFollowActivity overrides initViews. I rename the override so it keeps being called. I should check that the base class really dropped initView, because if both exist a stale override would silently never run. The layout accessor here is untouched; MyFollowActivity's getLayoutResId becomes getLayoutId, so I should check whether this activity's accessor needs the same rename. For permissions, PermissionRequester.requestStoragePermissions takes the same three arguments as the old request call (fragment manager, result lambda, empty string), and ArticleInfoActivity calls it that way. For navigation, both starters collapse onto openPage. That probably relies on openPage having overloads, or a shared receiver type, that cover the fragment-side and activity-side callers; I need to confirm it resolves for the first starter's receiver.

Beyond this file, the removed imports HttpClient, openActivity and openActivityFromFragment probably still have users in the screens not yet migrated. I shouldn't delete those declarations until everything compiles without them. AttentionType's package move matters to any caller that passes modelType into these starters. The extras "contents" and "ModelType" with modelType.name stay as they are, so receiving code is unaffected.

A test should pin down that each of the four flows still posts to the same endpoint with method 1, the same signed params, and the error listener and queue in their correct slots. Each response should still reach its own handler. The permission result should still reach onPermissionResult. Both starters should produce an intent for AncientBooksActivity carrying "contents" and "ModelType". The status bar colour and the "古籍详情" header title set during initViews are worth a quick check too, since a misnamed override would silently skip both.